The helper class in androidx.fragment.app that these filler routines and several activities use has one-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Calls like `e.d(167)` or `e.z(items, ...)` tell a reader nothing, so you have to open the class every time to learn that one returns a random int below a bound and another appends strings to a list. Give the class and each method a name that says what it does, and update every caller. No behaviour should change: the same values, list contents and printed output.

Today every caller imports `androidx.fragment.app.e`. It calls `e.d(bound)` to get `new Random().nextInt(bound)`, and `e.p(...)` to build an `ArrayList` from its arguments. `p` has three overloads: varargs strings, two strings plus an array, and a generic five-argument form. `e.z(list, ...)` adds strings to an existing list in place, with two overloads. There is also `e.q(key, value)`, which returns a single-entry `HashMap`. The code works, but the names hide what it does. In this file the inline comments have to explain that "e.z receives the same list object that is then shuffled", and that is a sign the name carries no meaning.

My plan is a rename only. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I considered replacing the calls with `new Random().nextInt(...)` and `Collections.addAll` directly at each call site. That would spread the same few lines across many files and change much more code than needed. Keeping a single small helper class with clear names is the smaller change and easier to check. I am also keeping the package, `androidx.fragment.app`, so the change stays a pure rename. Moving the package is a separate question.

The overloads need care. The generic `newArrayList(T, T, T, T, T)` and the varargs `newArrayList(String...)` both exist now as `p`. Five-string calls such as `newArrayList("deal", "mirror", ...)` must resolve the same way after the rename. Overload resolution depends only on parameter types, and those stay the same, so the same method is chosen. The same applies to the two `addAll` overloads. The four-string calls keep choosing the `List<? super String>` form. One naming detail: `SharedHelpers.addAll` shares its name with `Collections.addAll`, which the helper uses internally. That call is qualified, so there is no clash.

In this file the work is mechanical. I replace the import, change every `e.d` to `SharedHelpers.randomInt` and every `e.p` to `SharedHelpers.newArrayList`, and change both `e.z` calls to `SharedHelpers.addAll`. The two comments that name `e.z` must also be updated, or they will point to a method that no longer exists. Several `DemoActivity` variants and `FillerRoutines` use the same calls and need the same edits. The other callers still need a full search for `androidx.fragment.app.e` and for bare `e.` calls, because any file I miss will fail to compile. That failure is useful, since a missed caller cannot hide. I still need to check whether `q` is called anywhere before I decide its new name matters.

Nothing about runtime behaviour changes, so every existing comment about outcomes stays accurate. For example, `a * b - a / b` throws `ArithmeticException` when `randomInt` returns 0 for `b`, because `nextInt(bound)` can return 0. I am not changing that here, and I am not presenting it as something I want. It is just outside the scope of a rename.

For tests, the useful checks are at the helper level. `randomInt(n)` should return a value in [0, n). Each `newArrayList` overload should keep argument order and size: five items from the five-argument form, and two plus the array length from the array form. Both `addAll` overloads should append in order to the same list instance passed in, not to a copy, because callers shuffle and pick from that same list afterwards. `newHashMap` should return a map with exactly one entry. Beyond that, a clean build is the main proof that every caller was updated.